In the unread-notifications screen, leaving or rebuilding the screen while the notification request is still running can crash the app when the request finishes. Also, a reply that cannot be parsed fails silently. The screen should not break after it is left, and a bad reply should show an error to the user.

Right now the AsyncTask's onPostExecute always calls pd.dismiss(), then calls showAlert and getString for whatever status_flag holds. If the user navigates away or the fragment is recreated before the request returns, the fragment is no longer added. Its dialog and resources are gone, and getString on a detached fragment throws. The fix I want is to check isAdded() first and return early, because nothing on that screen is left to update. I could track the task and cancel it on detach instead, but the guard is one line and matches what I'm doing in MessageFragment, GeneralQueryFragment and RefundFragment.

Separately, the JSONException catch in the list-building code only prints a stack trace. The dialog is already closed by then, so the user sees nothing at all. I'll show the text_server_error alert there. A test should leave the screen mid-request and check that it lands on the dashboard without crashing.